The account detail navigator has drifted into several names for the same few operations. Opening a page by its "cs//" address is called navigateTo, navigate or navigateToUrl depending on the screen. Opening a transaction confirm page for a row type is navigateTo, openConfirmPage or launchConfirm. Firing a service call is callService. In the saving insurance step 4 screen, one name, navigateTo, even covers both page navigation and confirm opening. Callers should use one clear, distinct name per operation so each screen reads the same and the two kinds of navigation cannot be mixed up. What each screen opens must not change.

Today SavingInsuranceStep4Activity reaches the navigator in four places. Two open a page by address: the manifest page "cs//common/manifest" with the contract text from step4Output.contractInfo, and "cs//instant/emailAddress/new" from the dialog's positive button. Both pass a params object, or null, plus false. The other two are service success callbacks that open a confirm page for RowTypeConstants.savingInsuranceSaveOfferConfirm or RowTypeConstants.savingInsuranceEntryConfirm with savingInsuranceSaveOfferConfirmMobileOutput. All four call navigateTo. Only the argument count tells the reader whether a call is a page jump or a transaction confirm.

The wider cause is that the navigator's method names differ from screen to screen. HgsUpdateActivity uses openConfirmPage. SgkRecordChangeActivity uses launchConfirm for the same kind of confirm opening. CreditAccountDetailsFragment uses navigate for address navigation and TransactionCreditAccountPayInstallmentActivity uses navigateToUrl. I am settling on one name per operation. Address navigation with params and a flag becomes launchServiceOrNavigate. Opening a confirm page for a row type becomes openTransactionConfirm. Service calls become launch, and result-based navigation becomes navigateToPage. I could keep navigateTo as the shared overloaded name, since this file already leans on it. But that keeps the ambiguity I want gone, and it leaves the other files' synonyms in place anyway.

This is only a rename at the call sites. The arguments, the false flag, the addresses, the row type constants, and the lines around each call all stay as they are. That includes the AnalyticsTracker.lastTrackedScreen assignments and the ErrorHandlingBehaviourTransactionConfirm error handling. I still need to check that the navigator itself exposes the new names with the same behaviour as the old ones. I also need to check that no old name is left in use anywhere else in the project, or the build breaks.

A test should pin down the routing. The manifest selector should still open "cs//common/manifest" carrying the contract text. The positive dialog button should open the new email address page, and any other button should only dismiss. Each confirm callback should open the confirm page for its own row type with the service output.